The role names for the walkers that serve houses do not match what those walkers do. For example, the walker that carries the houses' coins to the treasury is not the one called the tax collector. Code that asks for a tax collector, priest, bard, healer, guard or nobleman therefore gets the wrong walker. Each role name should refer to the walker that actually does that job.

Today TAX_COLLECTOR is bound to unitType1 (mage), PRIEST to unitType2 (priest) and BARD to unitType3 (hexer). SCHOLAR is bound to unitType4 (conjurer), HEALER to unitType5 (shaman), GUARD to unitType6 (sorcerer), and NOBLEMAN to unitType7 (oracle), which also shares scribe. The numbered slots are probably what Building.interact uses to pick what each walker does at a house. So the slots already behave correctly, and it is the role names on top of them that point at the wrong walkers. I should confirm this in Building.interact before relying on it.

I will keep every unitTypeN slot on the same underlying type and only move the role names. NOBLEMAN becomes slot 1, TAX_COLLECTOR slot 2, PRIEST slot 3, BARD slot 5, HEALER slot 6 and GUARD slot 7. SCHOLAR stays on slot 4. I will also leave a short comment stating what these walkers are for. Changing interact itself would be riskier, since other code probably depends on the numbered slots. One edge case is that scribe now shares its type with GUARD rather than NOBLEMAN, so every use of scribe and of each moved role name needs a look. A test should check that the walker that moves coins to the treasury has type TAX_COLLECTOR. It should also check that each role name maps to its intended slot.